Upgrading the app over an older install can crash at launch. When a database from an earlier schema version is already on the device, the splash screen should open it cleanly and the default area unit should still read as SQ_METER afterwards.

The upgrade path in SqlLiteDataBaseHandler drops the area, latlng and areaUnit tables and then calls onCreate, but it never drops the proversion table. An old database already has proversion, so recreating it in onCreate probably fails with "table already exists", and the app dies on its first launch after an update. I prefer adding a DROP TABLE IF EXISTS for TABLE_PROVERSION to the list over softening onCreate to CREATE IF NOT EXISTS. The drop follows the existing wipe-and-recreate approach and does not keep a stale proversion schema.

While I'm in this class, getAreaUnit and getUser_id ignore the result of moveToFirst, and getUser_id calls getString even when there is no row. An empty table therefore throws instead of returning the empty default. I'll guard on moveToFirst and close every cursor I open. The test builds a version-3 database with userDetails, area, latlng, areaUnit and proversion tables, launches MainActivity, and then asserts that getAreaUnit returns SQ_METER.